When the switchable enum criterion editor runs in simple filter mode, it can still show the raw string input block, for example when no input method has been chosen yet. In simple filter mode it should always show the direct enumeration input.

Right now the editor reads the chosen input method from the response at inputMethodChoiceValuePath. It treats only the exact value "simpleInput" as direct input. Any other value, including null before the user picks anything, turns on the raw input block. That default suits the full editor. But isSimpleFilterMode is already in scope here, and the choice ignores it, so a simple filter can open on the raw string field. Simple filter mode is probably meant to offer no method choice at all.

The smallest fix is to let simple filter mode force isDirectInputMethod to true. isRawInputMethod is already derived as its negation, so everything that follows, including creating the direct enumeration criterion, picks up the change. I could instead write "simpleInput" into the response value. But that would alter stored state, whereas the mode flag is about presentation. I will update the comment to match.

Tests should cover four cases. In simple filter mode, a null method and a non-"simpleInput" method both show the direct block and hide the raw one. Outside that mode, null still defaults to raw, and "simpleInput" still shows direct.